When a store reloads from its file, anything reading its entries at that moment can find the store empty or half-filled, and if reading the file fails the store is left empty. A reload should swap in the new contents all at once, so readers see either the old entries or the new ones.

Right now `load()` is synchronized, but it begins by calling `entries.clear()` and then fills the same map entry by entry once it has read and parsed the file. Any reader that doesn't take the store's lock sees the map empty, then partly filled. If the read or JSON parse throws, the map stays cleared, even though the exception is rethrown as a RuntimeException. Making every reader synchronized would also fix this, but it would serialize all lookups against a slow file read. Instead I'll build a fresh `LinkedHashMap` locally and assign it to `entries` only once it is complete, on both the missing-file path and the success path.

I'll also make the field `volatile` so the new reference, and the map filled before it was published, is visible to other threads. On failure the old map now survives. `clearLocks()` and `loaded = true` still run before the read, which I'm leaving alone. Writers that change `entries` in place probably still need a look, since a concurrent reload can drop their writes. A test should run readers during `load()` and check they never see an empty map, and check that the old entries remain after a corrupt file fails to load.